A small readability cleanup is needed in the URL matcher. In `getProtocolLength`, a temporary caches the protocol table length, and the ':' check casts the peeked value to char for no reason. In the demo printing path, a temporary holds a `java.net.URL` only to print it. These should become tighter, with behaviour unchanged.

In `getProtocolLength`, the loop bound is copied into a local `len` before iterating over `protocols`. The separator test then casts `rdr.peek(ofs + str.length())` to char before comparing it with ':'. The local adds nothing, since the array length is a field read that the JIT handles anyway. The cast is also pointless: the comparison with the char literal works directly on the peeked int. The case I need to check is an end-of-input sentinel. If `peek` returns something like -1, a char cast turns it into 0xFFFF, and without the cast it stays -1. Neither value equals ':', so the result is the same. I'll inline the length and drop the cast.

In the printing branch, `urlObj` is built from `URI.create(...)` with "http://" prefixed for implied URLs, converted with `toURL()`, and printed at once. I'll pass that expression straight to `System.out.println`. Exceptions still come from the same call, so the handler below still reports matches the JDK rejects. Existing tests on protocol lengths, such as "https:" giving 6, should pass unchanged.